In the cut effect slide screen, a resource download can crash or misbehave. If the save callbacks fire after the screen has released its downloaded list, the app dereferences a null list. Also, when the fake progress timer reaches its limit while a save is still running, the entry is reset and its progress bar hidden, even though the save has not finished. The screen should survive late callbacks and should keep showing progress until the running save reports back.

The `StoreCallback` passed to `fl.cutRes.save` touches `downloadedList` in both `down` and `error` with no check. The list can probably be nulled when the activity is torn down, likely in onDestroy, which still needs a look. A callback arriving afterwards would then throw. A null guard that returns at the top of each callback is the simplest fix. Once the list is gone, nothing in that callback has anything to update. Cancelling the save instead would need support inside `CutRes` that I can't rely on.

In the fake progress runnable, the else branch runs whenever the step condition fails. Per its comment, that includes reaching 80 or above while a save is already running, as well as reaching 100. It then hides `progressBar` and calls `fl.reset()`, wiping state the save callbacks still expect. I'll restrict that branch to `!fl.saving`, so a running save keeps the bar for its own callbacks. The entry still stays in the list when it is reset. Tests should check that `down` and `error` with a null list do nothing, and that the timer stopping while `fl.saving` is true leaves the bar visible and the entry untouched.